The Sunmi printer helper class is hard to read and maintain. Parameters and locals have meaningless names like paramInt, i2, b2, b3, n2, arraylist and tabListI, and fields are copied into throwaway locals before use. Raw collections need an unchecked cast, identifiers are misspelled ("Lenght", "Clinet"), and there is a statement that does nothing. Please clean the class up so its intent is obvious from the names alone, without changing any printing behaviour: margins, wrapping, table column widths, font sizes and bind/unbind handling must all stay exactly as they are.

This class wraps the Sunmi printer service. It binds the service, builds divider lines from the configured characters per line and margins, wraps text for alignment 1, computes relative column widths for tables, and maps font sizes to pixel sizes. The logic is fine. The trouble is that almost nothing says what it is. printFormatted takes (string, i, b2, b3), which are really text, alignment, font size and mode. printTable takes three arrays named by type, not by role, which are weights, alignments and texts. printText uses paramHorizontalTextFill for alignment and n2 for the text size. Anyone reading it has to reverse-engineer every variable.

The job is renaming and removing noise, with no change in semantics. Several methods copy a field into a local (cfg, params, paramContext, paramConnService, sunmiPrinterService, paramTextParams) and then use the local, sometimes mixing it with the field itself. makeLine reads cfg.charsPerLine in one place and this.config.charsPerLine in another, which makes a reader wonder whether they can differ. I'll read the fields directly throughout so each method is uniform. printTable is the one place where renaming forces a further change. Once the available cell width becomes a local called width, the inner loop's double width would redeclare a name already in scope, and Java won't compile that. I'll call the inner one columnWidth.

I'll give the wrapping code in printFormatted generic types. The result list becomes an ArrayList<String>, which removes the unchecked cast in the final for-loop, and wordWrap and the split list get typed too. The call Character.isWhitespace(" ".charAt(0)) discards its result, so dropping it changes nothing. wrapLenght and dataLenght become wrapLength and dataLength. In printText, the StringBuilder that appends the text and a newline collapses to text + '\n'. That produces the same string, since the null case already returns earlier. The constructor parameter printerClinetConfig becomes config, and the default PrinterConfig fallback stays.

One thing I want to check is direct field access versus the local snapshots. Inside bind and disconnect, this.context and this.serviceConnection are now read twice, once in the null check and once in the bindService or unbindService call. After bind, printerService is read twice in the same way. If the service connection callback probably nulls or assigns printerService on another thread, the null check and the use could disagree. Most likely those callbacks run on the main thread, the same thread as these calls, so this makes no practical difference. I still want to look at where printerService is assigned before I rely on that. The empty Pattern.compile and split strings, and the empty byte arrays passed to sendRawData, stay exactly as they are. I don't touch their contents.

No caller should need to change. The public method signatures keep the same types and order, only parameter names differ, and the exception messages and log tags stay identical. Other code implementing or calling PrintTarget is unaffected.

Tests should pin down that behaviour is identical. makeLine should still leave marginLeft and marginRight blank and fill the rest, including when a margin exceeds charsPerLine. getPrintableWidth should still be charsPerLine minus both margins. Alignment 1 in printFormatted should still wrap at the printable width, counting CJK characters as width 2, and print every wrapped line centred with the given font size and mode. Other alignments should pass straight through to printText. printTable should still pass texts, column widths scaled to the narrowest positive column (minimum 1) and alignments, in that order. printText should still map font sizes 2 and 11 to 36, sizes 20, 21 and 22 to 48, and anything else to 24.